Each chart fragment (weight, urine, TC, HB and others) uses the shared chart label tables and the record screen's listener interface under its own names. Weight says `day28Labels` and `weekLabels()`, urine says `month28Labels`, TC says `MONTH_28_LABELS` and `DAY_LABELS`. The same tables have drifted into several spellings, so it is hard to tell which fragments actually share data. The weight chart should use the same single set of names as the other charts. Its axis labels, label counts and axis ranges must stay exactly as they are today.

WeightChartFragment implements RecordDataFragment.DateRangeListener, so the record screen can tell it when the selected period changes. Its x-axis value formatter calls ChartLabels.weekLabels() for the week view and ChartLabels.yearLabels() for the year view. For the month view it picks one of ChartLabels.day28Labels, day29Labels, day30Labels or day31Labels, depending on daysInMonth. The axis setup reads the length of that same day-count array when it calls setLabelCount. It then sets the axis maximum to 28, 30, 30 or 32.

The naming scheme for these shared labels and the listener is being settled across all the chart fragments. Urine uses month28Labels, TC uses MONTH_28_LABELS and DAY_LABELS, and weight uses day28Labels, so the same idea carries three spellings. The settled names are probably getWeekLabels(), getYearLabels(), monthLabels28 through monthLabels31 and dayLabels, with the listener called DurationListener. I'm moving weight onto that vocabulary together with the others, so no fragment is left pointing at a name that no longer exists.

I could add the old names back as aliases on ChartLabels and skip this fragment. I don't want to, because aliases keep the same drift this cleanup is meant to remove: a reader would still see four names for one array and wonder whether they differ. A straight rename in every caller keeps one name per table. It also means the compiler catches any caller I miss.

The main risk is that the weight fragment's day-count arrays and the urine and TC month arrays may not have held identical contents. If the unified monthLabelsNN arrays differ in length or order from what day28Labels and its siblings held, the weight month view changes silently. I need to compare the contents before I trust the rename.

Several pairs have to keep agreeing:
- The label count and the formatter must keep indexing the same array. Otherwise labels spread unevenly or shift by one, so both month-mode places in this file must move together.
- The cut-offs stay as they are: week returns an empty label once the rounded index reaches 9, year at 14, and month at the array's length.
- The month index comes from round((value + 2) / 2) and the week and year indices from round(value + 1). None of that changes.

I also need to check whether DurationListener's callback method carries the same name and parameters as the old DateRangeListener one. If it doesn't, the override in this fragment needs renaming too, or the fragment stops receiving period changes. The same check applies to the other fragments being moved.

A test should show that the weight chart gives the same labels as before in every mode. For the month view, the checks are:
- For each of 28, 29, 30 and 31 days, the label count equals the chosen array's length.
- The axis maximum is 28, 30, 30 and 32 respectively.
- The formatter returns the expected text at each labelled position and an empty string at or past the array's end.

For the week and year views, index 8 in week and index 13 in year should return real labels, and 9 and 14 should return empty strings. A check that a duration change from the record screen still reaches this fragment and reloads the chart would guard against the listener rename dropping the callback.